When a player opens a mailbox, the mail screen has no list of the player's recipients to show. Before, the menu kept only a set of recipient ids, with no names. The player should see every saved recipient mailbox by its name, in the order it was added, so they can choose where to send a letter. The list must reach the open client screen and only that screen.

The menu now stores recipients as a map from UUID to mailbox name. It syncs its step, the postage and the selected recipient's index through ContainerData, and that index only means something if the client holds the same ordered map. The server has this list and the client does not. So I need a server-to-client packet carrying the container id and the ordered id-to-name pairs. That packet type is its own new record, with a codec that decodes into a LinkedHashMap so the order survives. In the mod's payload registration I add a playToClient entry next to the existing map and economy entries.

The client handler has to be defensive. The player may be null, may have closed the screen, or may have opened another menu by the time the packet arrives. So I apply the list only when the player's containerMenu is a MailMenu whose containerId matches the payload, and pass it to menu.acceptRecipients. That also throws away late packets from an earlier mailbox. I will confirm that acceptRecipients exists on MailMenu and that the server sends the packet after opening. A test should check that a codec round-trip keeps the order and the names, and that a packet with a mismatched containerId is ignored.